The view binding classes and activities inflate their layouts from hard-coded numeric resource IDs such as 2131558539. These break silently whenever resource IDs are regenerated. They also hide which layout is meant. Each inflate call should name its layout through the generated R class, so it stays correct and readable.

Right now InflateNotifyDialogBinding.inflate passes the literal 2131558539 to LayoutInflater.inflate, with a null parent and attachToRoot false. That integer is only valid for one particular build of the resource table. When layouts are added or removed, aapt can assign new values, and the binding would then inflate the wrong layout or fail. The right fix is to reference R.layout.inflate_notify_dialog. That needs an import of com.zenvetra.cashcobra.R, since this class lives outside that package. A local constant would still carry the same fragile number, so it is not the answer. The parent and attach arguments stay the same.

The same pattern appears in the other dialog bindings, AdsLoaderBinding, SplashActivity and WebActivity, so I'm updating each in the same way and adding the R import wherever it's missing. SplashActivity still looks up its animation view by a numeric ID, which probably needs the same treatment later. A test should inflate each binding and check that the expected child views resolve without a missing-ID exception.